Orders built through the shorter `Order` constructor overloads come out with their identifying fields mixed up. The session ID, merchant ID and protocol version end up in each other's places, so the statement sent to the payment gateway carries the wrong merchant and version values. This probably causes rejected or misrouted transactions. Every convenience overload, including the recurring-payment and purchase-order variants, should produce an `Order` whose session ID, merchant ID and version match exactly what the caller passed. The other defaults each overload applies should stay as they are.

Each short overload of `Order` forwards to the full ten-argument constructor. It passes `sessionID, merchantID, version` as the first three arguments, then currency, amount, ticket number, recurring flag, recurring transaction number, commodity code and purchase order number. The full constructor expects `version` first, followed by `sessionID` and `merchantID`. All three are Strings, so the compiler accepts the shuffled order. At run time the session ID is stored as the version, the merchant ID as the session ID, and the version as the merchant ID. Every overload has the same mistake, so it is one systematic slip and not an isolated typo.

I will keep the signatures callers already use and only reorder the three forwarded strings in each delegation to `version, sessionID, merchantID`. I could instead reorder the full constructor's parameters to match the overloads. That would silently break any direct callers of the full constructor, whose arguments are also all Strings, so a reorder there is just as invisible to the compiler. Fixing the delegations is local and leaves the documented public signatures alone. The other forwarded values stay as they are. The recurring overload still forces `true` with `recurTransNo`, the `recurMode` overloads still pass a null transaction number, and the last overload still forwards `commodityCode` and `purchaseOrderNo`.

I still need to check other classes for similar delegation into `MerchantStatement` or sibling statement types. A test should build an `Order` through each overload with three distinct strings and assert that the version, session ID and merchant ID accessors return the matching inputs. It should also confirm that the recurring flag and the trailing nullable fields keep their current defaults.